Calls to the Realm read and transaction helpers across the SDK spell out lambda parameter types, casts, or block bodies that the compiler can infer. This leaves redundant `io.realm.Realm` imports and clutter behind. Callers should use plain, inferred lambdas so the code reads consistently, with no change in behaviour.

In ParticipantVoteNotifier.loadByKey, the lambda passed to BelsatroRealmHelper.read declares its parameter as `(Realm realm)`. That explicit type is the only reason the file imports io.realm.Realm. The target type of `read` already fixes the parameter type, so I can write `(realm)` and drop the import. The body still calls BelsatroParticipantData.getContestParticipant(realm, participantKey), and the null check on the result stays as it is, so loadByKey behaves the same. I should confirm that nothing else in the file refers to Realm before I remove the import.

The same cleanup applies elsewhere. VoteCountState, the OutOfFreeVotesVH holder, BelsatroShopManager and the subscription fragment also have typed parameters and matching imports. Other call sites use casts to BelsatroRealmHelper.BelsatroTransaction or `{ return …; }` blocks. Removing the casts depends on `transaction` inferring its generic type from the lambda, so I need to check that each site still compiles without the cast. The Splash call site changes from a void block to an expression lambda, and that also has to compile. A compile check is the main test here. Existing tests of loadByKey, including the case where the participant is missing and null is returned, should still pass unchanged.